Many company-and-city selection screens each hand-roll the same decoding of the select_city_bg_default background. They close the raw resource stream inconsistently, and some skip closing it when decoding throws. The background should load the same way everywhere, with the stream always released.

In this activity the background is built by opening R.drawable.select_city_bg_default with openRawResource and decoding it with BitmapFactory.decodeStream and the RGB_565/purgeable options. The stream is closed in a finally block, and any IOException from close is swallowed. This one is correct. The sibling activities are not consistent, though. Several decode first and only then try to close, so an exception during decoding leaks the stream. Some print the close failure and some ignore it. Fixing each copy in place would keep eleven or more variants drifting apart.

So I'll move the open/decode/close into one helper in Utils, which every one of these files already imports. The helper takes the Resources, the resource id and the Options, and closes in a finally. Each call site then reduces to a single line, and the java.io imports go away. The bitmap still feeds BitmapDrawable and setBackgroundDrawable exactly as now. A test should check that the helper returns a decoded bitmap, closes the stream even when decoding fails, and swallows close errors.